The spending cap summary screen calls library APIs through opaque, single-letter or mangled names. LiveData observers go through `j`, the tab mediator through `a`, tab text and icons through `u` and `q`, the adapter refresh through `G`, and the accessibility heading through `c0_2.s0`. Nobody can tell what the screen does without cross-referencing the libraries, and the code breaks as soon as those internal names shift. The screen should call the public, documented AndroidX and Material APIs by their real names while behaving exactly as it does now. The same cleanup is going on in other fragments, such as the view-card screen.

Right now the fragment wires itself up through names that say nothing. In onViewCreated it registers four observers on viewModel.loading, disabling, error and spendCap via `j(viewLifecycleOwner)`. Later it calls `tabLayoutMediator.a()` after setting the ViewPager2 adapter and orientation, and marks the header title as an accessibility heading through `c0_2.s0(..., true)`, imported from androidx.core.view. configureTab calls `tab.u(...)` with a string and `tab.q(...)` with a drawable id, and updateSpendCaps calls `spendingCapTypeAdapter.G()` after setting the current cap. From the arguments and surrounding code these are almost certainly LiveData.observe, TabLayoutMediator.attach, TabLayout.Tab.setText and setIcon, RecyclerView.Adapter.notifyDataSetChanged, and ViewCompat.setAccessibilityHeading. The odd names make intent unclear and tie the code to symbols that are not part of the public API.

The fix is to switch each call to its public equivalent and import ViewCompat instead of `c0_2`. I'm not adding wrappers or extension functions that keep the short names around, because that would hide the real API again. I'm keeping notifyDataSetChanged even though a narrower notify would be nicer. The adapter replaces its whole current cap, and changing the refresh granularity is a behaviour change outside this cleanup. The argument order and values stay the same everywhere: viewLifecycleOwner for the observers, the same string and drawable resources per tab position, and `true` for the heading.

There are a few things to preserve. configureTab's mapping must not drift. Position 0 is the warning tab with ic_clock, and other positions get the freeze label and ic_frozen. updateSpendCaps relies on that when it picks position 1 for a hard cap, so the comment and the mapping have to stay consistent. Observers must still be bound to viewLifecycleOwner, not the fragment, so they don't leak across view recreation. attach must still run after the adapter is assigned.

Other fragments need the same treatment. ViewCardFragment has `ViewCompat.s0` heading calls and a dialog `r0(...)` that is really show. More call sites probably exist elsewhere and still need a look. For tests, a fragment test should check that the tabs get the expected text and icon per position. It should also check that emitting a hard cap selects the freeze page and a soft cap the warning page, and that the header title reports itself as an accessibility heading.